Widgets such as MessageView paint through an oddly named accessor pair, getWidth2() and getHeight2() (and isVisible2() in the buttons). The standard getWidth()/getHeight()/isVisible() names are wanted, so paint code reads naturally and consistently across every widget and item class.

In MessageView.paint, the background fill gets the widget's size from getWidth2() and getHeight2(), and the right-aligned text case gets its width from getWidth2(). The sibling widgets do the same: LabelButton, GreenButton, TextImageItem, and the ItemBase subclasses LocationStatusBar and SavedTripItem. The buttons also use isVisible2(). The "2" suffix carries no meaning that is clear from the call sites. I am standardising on the plain names so that every paint routine speaks the same vocabulary.

This is a rename across callers, not a change in behaviour. The fill still spans the full widget, and right-aligned lines still sit at width minus upX. I still need to check that Widget and ItemBase expose getWidth(), getHeight() and isVisible() with the same meaning as the old accessors. That matters most where a platform class may already define those names differently. If they do, the old names probably existed to dodge that clash, and the base classes have to be reconciled first. No stray "2" call should remain anywhere, so the build must compile cleanly. A test only needs to confirm that painted output for a known size is unchanged.